Saving a match from the pause menu in the middle of an over does not bring the player back to where they were. After "Match saved." the game should return to the pause menu, and resuming should carry on with the same ball and the same bowler. Continuing that save later from the main menu should also pick the over up where it stopped, without asking for a bowler again. Today a mid-over save breaks the over's flow.

Two paths are involved. When a saved game resumes and the player's side is bowling, GameScreen finishes the resume and opens screen 1 at once. It checks only bowlingTeam against Display.playerTeam, so a game saved after some balls of an over still starts there, and that is probably the bowler choice. I will also require match.balls == 0, so a mid-over save goes straight on with its bowler.

The save screen's setup chooses its next and back screens from inBattle, which is probably left set by the start of the over. Opening SAVE GAME from the pause menu can therefore reuse a stale value. When previousScreen is 0 and reset is set, I clear inBattle so the save asks afresh. I also reset display.view so that "Match saved." shows for its full 2 s from that moment. Whenever the save came from the pause menu, the route back goes to screen 0, as nextScreen if inBattle, otherwise as backScreen. I keep this behind a previousScreen == 0 check and do not add a new flow, so saves from other screens keep their current next and back screens.

The test plays a player-bowled ball, waits for the next one in state 1, then pauses and saves. It confirms slot 0 is enabled, screen 20 stays up a while, and the pause menu comes back. After resuming, the state must be 1 with balls and bowler unchanged. Then it quits, continues from the main menu, and checks that play reaches state 1 with no bowler prompt and with the same balls and bowler.